The BOSS user-status REST endpoint still signs its JWT with its own key, key ID and lifetime setting. The OpenID Connect ID tokens now take these from the server's OAuth session handling. Tokens from both places should use the same signing key, the same kid and the same configured lifetime. Then a verifier that trusts the published keys accepts both, and there is only one key setup to maintain.

Right now a method of UserStatusRest other than executeGet builds a token payload. It sets exp to now plus RandomBytes.getInstance().getJwtValiditySeconds() and signs with RandomBytes.getInstance().getJwtSigner() under an RS256 header whose kid comes from getJwtKeyId(). OidcTokenService is moving to OAuthSessionManager for its jti, signer, kid and lifetime. That manager is built from ServerOptions, taking the short-term token validity, the ID-token key folder and the key password. I'll point UserStatusRest at the same instance: getAccessTokenExpiresIn() for the lifetime, getSigningKey() for the JwsSigner, and getKeyId() for the kid. I won't leave the old RandomBytes accessors in place for this one caller. Keeping them would mean two key sources whose kids can drift apart.

The access check also has to change. It now casts appContext to ProviderSupplier instead of AccessContext, which probably follows a changed isAllowed signature. I still need to check that AppContext implements ProviderSupplier, or the cast fails at runtime. One behaviour difference to keep in mind is that the lifetime now follows the OAuth short-term token setting instead of a separate JWT setting, so deployments that tuned the old value should be checked. Other users of the removed RandomBytes methods still need a search. A test should decode the returned JWS and check three things: exp minus iat equals getAccessTokenExpiresIn(), the kid equals getKeyId(), and the signature verifies against the manager's key. It should also check that a caller without the UserStatus right still gets a 401.